When the broadcast editor closes, it wipes the window's file-drop handler instead of restoring the one that was there before. After that, files dropped onto the game window no longer reach the game. Closing the editor should hand file drops back to whatever handled them before it opened.

Right now installDropCallback sets the editor's own GLFW drop callback and throws away the return value. method_25419 then sets the callback to null, so the game's drop handling is gone for good. Another screen replacing the editor goes through method_25432, not method_25419, so the editor's callback stays installed there. I'll keep the callback that glfwSetDropCallback returns and put it back on close. I'll also override method_25432 so it restores the callback and clears the upload result handler. The catch is that init runs again on resize. A second install would return the editor's own callback, so I store the previous one only when the field is still null.

The test should register a recording callback before the editor opens and go through the upload as before. After the save it drops the picture again. That drop should reach the recorder exactly once, with a count of 1, and the number of upload_chunk packets should stay at three.